The guest account panel no longer matches the components it is built from. The profile screen, the device management page, the backup-file helper, the markdown viewer and the device model have all changed their parameter and property names. The panel also uses a rich-text normalizer it cannot reach, so it fails to build. The panel needs to compile and wire every callback to the right action again. In addition, when a guest deletes their account, the app should drop the stored guest recovery data and go through the normal logout, instead of only ending the session and switching tabs.

Right now `GuestAccountPanel` calls its collaborators with names they no longer accept. `rememberWorkDetailsBackupFiles` gets `onFinished`, `onFailed` and `onBusyChanged`, but its callbacks are now `onRead`, `onError` and `onBusy`. `GuestProfileContent` gets `userId`, `identityStatus`, `ownerLabel`, `topInset`, `bottomInset`, `errorMessage`, `onRetry`, `onBack` and `onDevices`. The management page gets `deviceLoadFailed`, `deleteError`, `deleteBusy`, `onRetryDevices`, `onDevice` and `onBackup`. The device dialog reads `device.name`, and `MarkdownStringViewer` gets `markdown`. None of these line up with the current signatures. The other screen files are being brought to the same vocabulary; for example, `BundledArtwork` now takes `path`, `description` and `scale`.

Most of the work is mapping each argument to its new slot without changing behaviour. The backup helper keeps the same behaviour: errors still go to `guestError` and busy still drives `guestBusy`. That matters because the comment says saving shares `guestBusy` with `guest()` so that delete and remove stay blocked. On the profile, `username` takes the username and `identityLabel` takes `displayedIdentityStatus`. The joined profile and identity errors move into `actionLabel`, and the retry counter bump moves into `onAction`. `topInset` has no parameter of its own anymore, so it becomes a top padding through `modifier`. `ownerLabel` and `bottomInset` were both passed as null, so I simply drop them. `onDiscover` and `onPrivacy` are the slots that now lead back and into the management page. Those names are unclear to me, so I will check in `GuestProfileContent` that they really are the back entry and the devices/privacy entry before relying on them.

On the management page, `deviceError`, `error` and `busy` take the same three states, and `onRefresh` bumps `devicesRetry`. `onRevoke` clears `guestError` and selects the device, and `onExport` runs the existing guarded export. The dialog should show `device.description`. I should confirm that this is the user-facing label and not an internal id.

The deletion path is a real behaviour change. After the server call succeeds and the same user is still signed in, the code currently calls `endAuthorizedSession()` and sets `vm.mainTab = MainTab.Mine`. That leaves any saved guest recovery state behind, so a deleted guest could probably be offered for restore. It also skips whatever cleanup `vm.logout()` does. I will call `runtime.authStore.clearGuestRecovery()` first and then `vm.logout()`, so the normal logout decides where the user lands. The same-user check and the failure handling stay in place: on error the dialog still stays open with the message, and `CancellationException` is still rethrown. I should look at whether `vm.logout()` already ends the session, so that I don't end it twice.

The help page uses `normalizeCommunityRichText` on `legalDocument.contentHtml`, and the panel cannot see it. I will add a small private helper here that turns CRLF into LF and trims the text. This is not just tidying. The following `replaceFirst` uses `^##\s+[^\n]+\n+`, which only matches at the very start. Leading blank lines would stop the heading from being stripped, and a CRLF heading would leave a stray carriage return. I am keeping it private rather than shared so it cannot clash with a same-named declaration elsewhere in the package. If a public one turns up, I will use that instead.

Tests should check four things. First, a document with CRLF endings and leading blank lines loses its "## title" line and keeps the body. Second, a successful deletion by the still-signed-in guest clears recovery and logs out. Third, a failed or superseded deletion does neither. Fourth, an in-flight backup save still disables the delete and remove buttons.